In LocationRecorder, the field that holds the BleManager instance is named bleService. That name suggests a bound Android service, not the manager singleton it really holds. ChargerHeartbeat has the same misleading field. The field should be named after what it holds in both classes, so readers stop confusing the manager with a service connection. Behaviour must stay exactly the same.

LocationRecorder keeps a private BleManager field called bleService. It fills it from BleManager.getInstance() in start(). It registers bleCallback on it there and removes that listener in stop(). Inside the callback it reads isConnected() from the field to refresh its connection state. The word "service" is misleading next to callback names like onBLEServiceConnected, because the object is a plain manager singleton. ChargerHeartbeat has the same field name and the same pattern. It also calls getGattClient through the field to get its two channels. Fixing one class and leaving the other would keep the inconsistency, so I am renaming the field to bleManager in both classes together.

This is a pure rename. I am not removing the field or calling getInstance() at every use site. Keeping the cached reference leaves start/stop symmetry intact, and stop() still removes the listener from the same object it was added to. The field is private, so other code probably does not refer to it, though a project-wide search is worth running. No test change should be needed. Existing start/stop and connection behaviour should pass unchanged.